On the trade minute-line chart, the volume bar right after a missing (null) data point breaks, probably by crashing, because it tries to compute a price change from a previous point that does not exist. That bar should just show its volume with no change value, the same as the first bar.

In the loop that builds the chart entries, each index adds line, average-price and open-interest entries. Then it adds a bar: index 0 gets a plain BarEntry holding only its volume. Every other index gets a bar whose data is the price change from mData.getDatas().get(i - 1). If that previous element is null, reading its price fails. The data list can hold null placeholders, and the code here assumes the previous point always exists. This probably shows up as a null pointer exception.

The smallest fix is to treat "previous point is null" the same as "no previous point" by widening the index-0 condition. That keeps the change value meaning "difference from the immediate predecessor". Searching back for the last non-null price would give a change value that spans a gap, which is misleading. The short-circuit on i == 0 keeps i - 1 in range. This guard does not cover the current element itself being null, and that still needs a look. A test should pin down that a list with a null followed by a valid point builds without error. It should also check that the bar after the null carries no change data, while later bars still do.